When CSJMsgStreamTemplateFrameLayout is created in code with only a Context, its adNative stays null, so loading an ad fails unless the caller sets it first. Both construction paths, XML inflation and programmatic, should produce a ready-to-use view that loads ads the same way.

Today only the AttributeSet constructor calls initView(), as its own doc comment says. The Context-only constructor just calls super(context), so a view built in code skips the setup that fills in adNative. That field stays null until some caller remembers to set it, and an ad load on such a view probably fails or crashes. The fix is to call initView() from the Context-only constructor too, right after super. I could have chained the Context constructor to the AttributeSet one with a null attrs instead. Calling initView() directly is simpler, and it does not depend on how the other constructor handles a null AttributeSet.

initView() reuses a shared instance when one exists and creates one only if none does. So calling it from either constructor, or building many views, does not pile up new instances. The doc comment also needs updating so it no longer says only one constructor calls initView(). A test should build the view with the Context-only constructor and check that adNative is non-null before any ad load. It should also check that two such views get the same shared instance.